The shared text helper class in common.util is called TextUtils2. The name says nothing about what the class does and reads like a leftover duplicate of Android's TextUtils. It holds grouping, initials, yes/no parsing, emptiness checks and resource-name lookup. It should get a name that reflects its text-formatting purpose, and every caller across the app should keep working unchanged.

In DeferredSignTask, each signer becomes a FeeOption. The code sets the fee code from the signer name. It sets the taxable and mandatory flags by passing the signer's signed and mandatory strings to TextUtils2.parseYesNo. The class itself is fine; only its name is the problem. It is easy to confuse with android.text.TextUtils, and the "2" suggests a second copy rather than a clear purpose. I am renaming the class to TextFormatUtils. It stays in the same package, and all method signatures stay as they are. The alternative is a new class with TextUtils2 kept as a deprecated forwarder. That would leave two names in the codebase, and every caller is inside this app anyway.

In this file the only work is the import and the two parseYesNo calls, and the task's behaviour should not change. The same edit is needed wherever TextUtils2 is referenced: AccountDetailTask, the adapters, MainActivity, NFCActivity, the Bizum filter fragment and probably others. A project-wide search for TextUtils2 should find no remaining references. There is no new behaviour to test. A successful build and the existing tests for parseYesNo and getInitials, if there are any, are enough.